The work toggle listener does not compile. Its confetti effect imports a `ConfettiManager` and `ConfettiSource` under the app's own package and assigns properties such as `velocityDeviationX` and `emissionRateInverse` that the confetti library we depend on does not expose. It takes its size and speeds from a helper with an unclear name, `k_2`, imported from androidx. It also calls `savePressedState()` on `WorkFragment`, which has no such method. Tapping today's mark should record the day through the fragment's existing save, then play the same green confetti rain using the library's public API and default dimensions.

Right now `WorkToggleListener` does two things when today's card is tapped. It clears `fragment.notPressedToday` and asks the fragment to persist that through `savePressedState()`. Later it builds a confetti effect: green circle, square and triangle bitmaps fed to a `BitmapConfettiGenerator`, a source line above the container, and a manager configured by direct field writes. Every size and speed comes from `k_2`: `k_2.d` for the confetti size and source offset, `k_2.e` for the sideways spread and `k_2.f` for the fall speed. That helper's purpose is unclear, and it has no place in the app. `WorkFragment` already has `saveResult()`, which writes today's date and the count to the motivator's row. That is the save I want, so the listener should call it. `saveResult` and `notPressedToday` are private there, so both have to become accessible from the listener. The fragment also has to hand over a non-null container.

The confetti types should come from the library package `com.github.jinatonic.confetti`. Only `BitmapConfettiGenerator` and `ConfettiUtils` stay in `app.confetti`. That library configures its manager through setters that take a value and a deviation together, such as `setVelocityX(value, deviation)` and `setInitialRotation(180, 180)`. It does not use separate public fields, so each pair of assignments collapses into one call. I considered keeping a local holder for the dimensions, but the library ships its own `default_confetti_size`, `default_velocity_slow` and `default_velocity_normal` resources. Reading them from `container.resources` avoids inventing constants. My best guess is that those are what `k_2.d`, `.e` and `.f` held, so the look should stay roughly the same.

The source also needs care. The library's `ConfettiSource` takes a start point and an end point for a line. I want a line from x 0 to the container's width, sitting `size` pixels above the top edge, so pieces enter from off-screen. The old three-argument call doesn't express that clearly. The vertical deviation should keep reusing the horizontal spread, so both get `velocitySlow / 1000`, and the fall speed gets `velocityNormal / 1000`. The division converts the pixels-per-second resources into the per-millisecond units the manager works in.

The emission rate is the subtle part. The old code set a per-millisecond rate of 0.05 and its inverse of 20 by hand, with a comment warning that the two must change together. The library's `setEmissionRate` takes events per second and derives both values itself. Passing 50 gives the same 0.05 per millisecond and inverse of 20, and removes the chance of the two drifting apart. Rotation, rotational acceleration, target rotational velocity, the zero initial count and the unbounded emission duration carry over unchanged as setter calls.

A test should tap the toggle on a fragment whose row has no mark for today. It should then check that `notPressedToday` is false and that the stored row holds today's date. A UI check should confirm that confetti starts above the container's top edge across its full width and falls downward.